The menu search screen keeps no search history. Keywords the user searched are gone when the screen is opened again, so the history list stays empty. Each search should be remembered and listed, newest alongside older ones, when the screen reopens. Picking an entry should rerun it, and clearing should empty the list for good.

Today the screen only asks for recording permission during setup and never fills the history list. The search path checks the keyword, returns early when it fails that check, and then asks DynamicMenuManage for matching submenus. Nothing about the keyword is stored. I plan to keep history in DynamicMenuManage, because clearing must also last across a restart. During setup I read the stored list with getMenuIds, pass it to a MenuSearchHistoryAdapter on historyListView, and switch to the history state with setViewState(1) only when the list is non-null and non-empty. Otherwise the screen keeps its default state.

For recording I use removeMenuById(searchKeyword). Its name is unclear for this job, so I still need to confirm that it stores the keyword. I call it after the early return and before the submenu lookup, so a keyword with no matching menu is still kept. The test should search a transfer phrase, reopen the screen, and check that the earlier "转账" and the new phrase are both listed. Clicking the phrase entry and then the recognition result should give result code 256 with the REC_NAME and TRANS_AMT url. After a clear, the list should be empty and stay empty on the next launch.